Presenters across the app hold lazily resolved dependencies (view, configs, toolbar, address and so on) typed as a project-local `LazyValue` wrapper. The objects stored in these fields are built by the same Kotlin lazy factory with SYNCHRONIZED mode. The fields should be declared with the standard Kotlin lazy type instead, so their types match what is actually stored and stay consistent across presenters.

In HelpPresenter the fields viewLazy, dynamicConfigLazy, staticConfigLazy and remoteConfigLazy are declared as `unnamed.LazyValue`. Elsewhere the same kind of field is filled by `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which probably returns the Kotlin standard lazy. Typing the fields with a local wrapper is inconsistent with that, and it makes the code read as if a custom lazy were involved. Here I retype the four fields as `kotlin.Lazy`, drop the `LazyValue` import and add the `kotlin.Lazy` one. I keep the raw (unparameterized) style the file already uses, so no call sites need new casts. The constructor body isn't in view, so I still need to check that whatever it assigns to these fields, and every caller of `getValue()` on them, compiles against `Lazy`.

The same swap has to happen in the other presenters: CardOnFileCvcPresenter, SubscriptionCategoryDetailPresenter, AddNewAddressPresenter and PaymentsSelectRewardPresenter, covering both fields and locals. In some of those files the local `Checks` helpers are also being replaced by `Intrinsics` calls. After that I should search for remaining `LazyValue` references before deciding whether the wrapper can go. Behaviour should not change. A test should confirm that each lazy resolves once on first `getValue()` and that the presenters still build and read their injected values as before.